The method names on ApiRequestFactory don't say what the methods do. createUpdateRequest reads a long, createListRequest reads a boolean, createDetailRequest reads a string, and createSearchRequest reads JSON. The "With" variants are named after one use, such as a count or a timestamp, rather than after the value type they store. Callers have to look at the implementations to pick the right one. The names should state the stored type and whether the call reads or writes it.

Every method on the interface reads or writes a stored value under an int id. In AbstractJsExecutor, createRequest calls getInt, createRequestWithCount calls setInt, and createUpdateRequest calls getLong, which its own doc comment admits "does not reflect the type". createListRequest, createDetailRequest and createSearchRequest call getBoolean, getString and getJson. PageStorage maps every reader to read(id) and every writer to write(id, value). So the behaviour is already grouped by type, and only the names hide it. I'll rename each method to its type: createIntRequest, createLongRequest, createBooleanRequest, createStringRequest and createJsonRequest for reads, and create…WriteRequest for writes. I'll also rename every parameter to id and value. Adding typed aliases next to the old names would leave the misleading names callable, so a straight rename is cleaner. I'll update the interface doc comment to match.

createStatusRequest keeps its name. Its comment says it is the same request as the JSON read, so only that cross-reference needs updating. Every implementer must change together, at least AbstractJsExecutor and PageStorage. So must every caller, including PlayListStoreImpl and RepeatSettingsLoader; other callers probably exist and need a search. A test should check that each renamed method hits the same getter or setter as before, for example that createLongRequest still resolves through getLong.